The settings screen and the school screen each convert SchoolSelection's organizations into SchoolItem lists on their own. The two copies of that mapping can drift apart. Both screens should get their school list from one shared place, so they always show the same schools with the same checked state.

Right now SchoolSelection exposes `organizations`, a LiveData of OrganizationModel. SettingsViewModel and SchoolViewModel each build their own `schools` LiveData by mapping every model to SchoolItem(id, name, imageUrl, selected). The code is duplicated word for word. If a field ever changes, one screen would list schools differently from the other. The conversion belongs next to the data it converts, so I am putting a `schools` LiveData on SchoolSelection, built with the lifecycle `map` extension. Both view models then just point at it. Their derived values, `myOrganizations` and `isOnboardingEnabled`, keep mapping over `schools` as before.

SchoolSelection now depends on SchoolItem from the menu sections package. That is acceptable, since SchoolItem is already a view-facing type used by both consumers. A test should pin down that `schools` copies the id, name, image URL and selected flag for each organization, in order, and that it emits an empty list when there are no organizations.